The presentation mappers no longer compile against the design-system property classes. Those classes now use different constructor parameter names. The horizontal margin parameter is called `marginHorizontal`, and list-holding properties name their collection after their content. For example, `CardShowsProperty` takes `cardShows` instead of `items`. The card-shows mapper still passes `items` and `margin` in every builder it has: must-sees, podcasts, recommendations and folders. These calls need to match the current constructor signatures so the module builds again, with the grid margin and click behaviour left as they are.

The card-shows mapper builds a `CardShowsProperty` in four places: must-sees, podcasts, recommendations and folders. Each one maps its inputs through `cardShowPropertyMapper` and passes `MarginHorizontalProperty.Grid` as the margin. Every call uses the named arguments `items` and `margin`. The design-system property now expects `cardShows` and `marginHorizontal`, so none of these calls compile. Nothing else in this mapper needs to change. It keeps the same values, the same lambdas and the same `Grid` margin.

The only fix that makes sense here is to rename the named arguments at each call site. I could switch to positional arguments to avoid the naming problem, but that hides which list goes where. It would also break silently if the parameter order changed later. Adding back-compat aliases on the property class would just keep both vocabularies alive. Keeping named arguments also makes the folder builder easy to read. It uses trailing-lambda syntax on `cardShowPropertyMapper.map`, and each lambda captures its own `folder`, so a click reports the folder that card was built from. That capture is untouched by the rename, and the existing comment there stays true.

The same renames affect many other mappers and previews: events, rubrics, alerts, antenna, replay items, card plays, settings and department components. Several of those also rename click and content-description parameters. Those files need their own updates and probably a full-project build to catch any call sites that were missed. For tests, it is worth checking that each builder produces one card per input with the `Grid` margin, and that clicking a folder card reports that specific folder rather than the last one in the list.